The editor tests start a fresh Robolectric activity for every small behaviour, even when two tests drive the same screen with nearly the same picture. The tonal screen has one test for brightening and saving and a separate one for "save before any change is refused". That separate test also clicks save without first waiting for the picture to load, so it may not be checking the "unchanged" case at all. I want these covered in one realistic flow: refuse the unchanged save, then adjust and save once. The suite should stay readable, lose single-use helpers, and check the same behaviour.

Right now the tonal screen has two tests. The first loads a grey picture, waits until ivPicTonalImg has a drawable, switches between the contrast and brightness bars, slides brightness to 0.9 and checks that the saved pixel is near rgb(180,180,180). The second loads a Color.GRAY picture and clicks tvPicTonalSave straight away, with no wait. It then expects the no_poster toast and an empty Media.saved. Because it doesn't wait for the image, a pass could come from the picture not being ready rather than from the screen rejecting an unedited picture. The two tests also repeat the same setup.

I'll turn them into one test, renamed so the name says what it now does: refuses an unchanged picture, then saves it brightened. After waiting for the drawable, I click save and assert the no_poster toast. Then comes the existing contrast/brightness flow and a final save. I'll assert the pixel as before and add that Media.saved holds exactly one entry. That one count proves two things: the refused click saved nothing, and the real save happened once. So I don't need a separate emptiness check. One thing still needs a look: I'm assuming saved() reads the latest entry without removing it from Media.saved. If it drains the list, the size check would have to come before the call.

I'm not using a setup method or a parameterised test. The point is that refusal and success are steps in one user session on the same activity, and chaining them checks that the refusal leaves the screen usable. The same idea runs through the neighbouring suites. In Editors2Test the rotate-wrap and flip checks fold into the save test, and HomeTest compares class names directly instead of going through a Class.forName helper. In this file the shown(ImageView) helper has only one caller, in the beauty test. I'll inline the cast of ivAcPicBeautyImg's drawable to BitmapDrawable there and drop the helper. That makes the ImageView import unused, and assertFalse is not used anywhere in this file, so both imports go. The assertSame against PicBeautyActivity.getResultBitmap stays as it is.

The tests should pin down four things. The toast text for an unchanged save matches R.string.no_poster once the picture is actually shown. Selecting contrast shows sbPicTonalContrast and hides sbPicTonalBrightness. The brightened result lands near rgb(180,180,180) at the centre pixel. Exactly one picture reaches Media.saved over the whole session.